When I edit an existing device in the devices table and save, its type always becomes TERMINAL. That happens even when the device was loaded with another type, such as PINPAD. Editing should keep the type the device already has. New devices should still be created as TERMINAL.

The save handler in DevicesTablePanel builds rowData in COLUMNS order, and the third column is always the literal "TERMINAL". The comment even says so: editing a row replaces whatever type loadDevices brought in. The dialog has no field for the device type, so any type that came from loadDevices is lost when the row is written back. This is the cause. Adding a type control to the dialog would be a bigger change than needed. Instead I use the existing isEdit flag. For an edit I read column 2 of editRow through cellValue, and for a new device I keep "TERMINAL". editRow is taken before the modal dialog opens, so the index still points to the same row.

The test should load one device with DEVICES_TYPE set to PINPAD. It then selects that row, presses "Изменить" and then "Сохранить" in the dialog, and asserts that getDeviceMaps still reports PINPAD. I should also check what cellValue returns for an empty type cell, because that is probably the edge case.